The index-screen card bindings, such as the eyes-earth card with its enter button, premium icon and title, are wired to our own `binding.LayoutBinding` interface. They look up their child views through `util.CompatTimeUtils.findChildView`. That is a non-standard path. These classes should behave like standard AndroidX view bindings so the rest of the app and library code can treat them uniformly. The lookup behaviour must stay the same, including the missing-id handling.

Right now `LayoutFragmentIndexEyesEarthCardBinding` implements `LayoutBinding` and resolves `buttonEnterEarthNow`, `iconEyesEarthPremium` and `textEyesEarthTitle` with `CompatTimeUtils.findChildView(rootView, id)`. The root CardView is cast directly as `layoutEyesEarth`. Each lookup that returns null breaks out of the `missingId` block. The helper lives in a utility class whose name says nothing about views, which is unclear. The interface duplicates what `androidx.viewbinding.ViewBinding` already provides. The sibling bindings follow the same pattern: current card, holder alarms and earthquake card.

The cleanest move is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each child. I am not wrapping or adapting the old helper, because that would keep a parallel abstraction alive for no benefit. The casts, the null checks and the `break missingId` flow stay as they are. Only the lookup call and the interface change. The root still comes from a direct cast of `rootView`, not a lookup. `ViewBinding` requires `getRoot()`, which this class probably already exposes with the same shape, but I'll confirm the signature still lines up.

The same edit has to land in every binding that references `LayoutBinding` or `CompatTimeUtils`. Callers typed against `LayoutBinding` need a look too, and so does the viewbinding dependency in the build. A test should inflate each card layout and bind it, and assert that every field is non-null and the root is the CardView. It should also confirm that a layout missing one of the ids still reaches the missing-id failure path.